The segmented widget and its page-view, cover-flow and adapter classes use several names that misdescribe what they hold. A flag that looks like it means "data has loaded" really says whether the entry list includes section header entries. A "default" template is really the section header template. The "row enabled" checks really report whether a row is in the current selection. Readers keep misreading the counting, index-mapping and selected-image logic because of this. The fields and methods need names that match their meaning, with no change in behaviour, across every class that uses them.

The code works, but its names point the wrong way. In the page-view adapter, `getCount` subtracts `sections.size()` from `sectionIndexer.rowEntries.size()` when `dataLoaded` is true. `SectionIndexer` adds one to the row index for a single section under the same flag, and only computes a header index when it is set. So the flag means "the entries include one header per section", not "data has arrived". `isRowEnabledAt` is what picks `selectedImage` over `unselectedImage`, and what sets `isRowSelected` for the Lua selection callback, so it is a selection test, not an enabled-state test. `defaultTemplate` goes into the clone list next to `rowTemplate` when no flex rows are found. The cover-flow comment calls that pair header and footer, so it is the section header template.

Comments already try to explain these meanings, and they are not enough. I could add better-named aliases and keep the old ones, but then two names would cover one concept, and these are public fields. So I rename outright: `hasSections`, `sectionHeaderTemplate`, `isRowInSelection`, and in the page-view adapter `isRowEnabled` becomes `isInSelection`. The static `isViewSelected` keeps its name and delegates to the new one. The comment that lists the tag's readers must change with it. While in the segmented widget I also tidy a few private names that say little: `listenerHolder`, `selectionKeys`, `previousData`, `configTable`, and the capitalised local `ActionMap`.

Every user must move at once, or the build breaks. That means the cover-flow widget, `SegUIAdapter`, `SectionIndexer` and the page-view widget, and I still need a project-wide search for any other subclass or caller. I also need to check whether anything reaches these fields by name through reflection or a Lua binding, since renaming would silently break that. The `selectionMode` default is being written as `SELECTION_MODE_NONE` instead of the literal 0. I have to confirm that constant really is 0, or the default selection behaviour changes.

Since nothing should change, tests should fix today's behaviour in place. Page and cover-flow counts with and without sections should equal entries minus sections, or all entries. The single-section index should shift by one only when sections exist. The selected versus unselected row image should follow the selection state. The selection callback should get the right selected flag. When no flex rows exist, the clone list should hold the header template before the row template.